The activity contains casts that do nothing: an int literal is cast to int when the money field is reset, and a float remainder is cast to float when the slider's section fraction is computed. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the listener that caps the entered sum, the text is reset to "2000" and `foreMoney` is set to `(int) 2000`. The literal is already an int, so the cast is pure noise. In the progress handling, `pNum` is declared as a float. That makes `progress % pNum` a float whatever integer or float type `progress` is, so wrapping it in `(float)` before dividing by `pNum` changes nothing. Both are what redundant-cast inspections flag, and they make a reader wonder whether some conversion is intended.

I'm only dropping the two casts. I'm not rewriting the surrounding arithmetic, because the aim is a no-op cleanup. `extra`, `pSectionNum` and `moneysum` must come out exactly as before, and `foreMoney` must still end up at 2000 before `CheckIsOverSum()` runs. No other code needs to change. Any test should confirm that, for several progress values, the section index and fraction are identical with and without the casts.